The shared game state on the main canvas is hard to follow because its field names misdescribe what they hold. The player's money is called a time limit. The inventory counts are called cart counts. The per-item stat effects are called offsets. The minigame progress values are called level caps. The volume setting is called a max level, and the pet screen reference is called stateB. Local names in the pet screen echo the same confusion, for example "shortDistance" for a minigame stage. Please give all of these accurate names. Game behaviour, saved data and the on-screen output must not change.

Most of what the pet screen does reads from fields on GameCanvas2. The names of those fields do not match their use. timeLimit starts at 200 and is drawn as the number on the status bar, so it is the player's cash. cartCounts holds how many of each of the 13 named items the player owns: the feed menu lists only entries above zero and decrements one when it is used. itemOffsets holds three values per item that are passed straight to adjustStats, so they are stat effects. levelCaps has four entries, each clamped below 40 before being handed to a minigame as its stage. maxLevel is stepped up and down in the settings screen with keys 12 and 13 and fed to setSpeed in one minigame. The ranking screen's locals are shortDistance, sentenceCount, distance, bonus and the various "Flushed" strings. These names make the ranking code look like it draws unrelated quantities.

My plan is a pure rename on the canvas, carried through every user. The renames are cash, itemCounts, itemEffects, gameStages, volumeLevel and petScreen. I also rename the other arrays and stores that share the same confusion. itemLevels and pendingLevels become foundItems and combinedItems, and their stores follow them. ready becomes turned. Inside PetScreen the ranking locals become gardenStage, constructionStage, schoolStage and extraMarks, matched by per-stage strings. I map index 0 to window, 1 to construction, 2 to garden and 3 to school, to match the sprite rows being drawn. The local String array in the feed menu was itself named itemCounts. That would share its name with the new field and confuse readers, so it becomes countLabels.

An alternative would be to add accessor methods or constants for the stage indices. That widens the change and moves logic around, though. Plain renames keep every expression, index and constant the same, which makes the change easy to check. The RMS store names such as "CJ7L", "CJ7OI", "CJ7NI" and "CJSL" must stay exactly as they are, along with the record numbers. Only the Java field names change, so data the player already has still loads.

The main risk is a missed reference to any renamed canvas field, not only in PetScreen. The reference could be in GameCanvas, where gameStages 0, 2 and 3 are clamped and maxLevel drives setSpeed. It could be in the canvas's own save and load code, such as saveState and setStateValue, or in menu and minigame code. I expect the compiler to catch them all, because the fields are package-private. Still, I need to look at each class that touches the canvas, since other classes probably read these fields too. I also need to keep the odd/even upper-row logic and the divide-by-four school marks untouched while renaming the locals around them.

The tests reference these fields directly, so HomeTest must move to the new names. That covers the test asserting that the pet screen reference is cleared on return to the menu. It covers the persistence round trip that sets cash, counts, found and combined items and a stage, then reloads. It also covers the feed test that decrements itemCounts[4] and checks moodLevels and the count store. The volume test steps volumeLevel from 5 down to 0, and the reset test expects cash to come back as 200.

No new test is strictly needed, because behaviour is unchanged. Still, the existing ones should pin down the key facts. Values must persist under the same store keys across a restart. Feeding an item must decrement only that item and apply its three effects. Leaving the pet screen must null the canvas's reference to it. The ranking screen depends only on rendering, so I will check it by eye rather than by assertion.